The settings loading and saving tasks refer to string resources and toast durations by raw hex IDs and bare integers. This makes the code hard to read and easy to break when resources are regenerated. Every such reference should use named resources and constants, with no change in behaviour.

In LoadCloudAlarmTask, onPreExecute sets the progress message with activity.getString(0x7f060125). On failure, onPostExecute shows a toast with 0x7f060126 and a duration of 1. Nothing in the code says what these mean. The neighbouring load tasks use the same pair of IDs for the "getting" message and the "getting failed" toast, so I map them to R.string.setting_getting and R.string.setting_getting_fail. A duration of 1 is Toast.LENGTH_LONG, so I keep the long duration instead of copying the other load tasks, which use LENGTH_SHORT.

The same cleanup goes across the sibling tasks. Their 0x7f060127/28/29 values become setting_setting, setting_setting_fail and setting_setting_ok. Their setProgressStyle(0) becomes ProgressDialog.STYLE_SPINNER. Behaviour should not change, so a useful check is that the named R fields resolve to those same IDs and that each task still shows the same text and duration. I should also search the rest of the project for any leftover literal IDs.